The new native list screens and the filter bottom sheet need to load their data: event lists by type, with filters, search, sort and paging; a list's promoted profiles; the user's interest lists; and session attendees. Today the thing repository only covers single-profile actions such as disconnect and flag, so these screens have no place to fetch pages from. Add these list loads to the repository so the screens can page through results.

ThingRepository today deals with one profile at a time: connecting, disconnecting, flagging and contact info. The list screens need page-based fetches from the server. The backend offers events/{eventId}/lists/{typeId} and sessions/{sessionId}/attendees, so ContainerService, RestApi and IntrosApiClient each get a call for these, returning NativeListModel.NativeListUser. I put four suspend methods on the repository interface instead of letting view models call restApi directly. That keeps event-id lookup and error mapping in ThingRepositoryImpl, as the existing methods do. things and sessionAttendees return null on any failure. featuredThings and loadPage also take an onError callback, because those screens show the message.

There are edge cases. featuredThings gets its type id as a query string, so a null or non-numeric value returns null. It fetches only page 1 and keeps the entries where isPromoted is set. loadPage returns null when the user ids or currentContainerId are missing. It filters by name without regard to case, and only when the query isn't blank. sessionAttendees returns null when sessionId is null. Pages count from 1 for lists, while attendees use startIndex and count. Tests should pin the promoted filter, the null type id, the name-search filter, and that an Error calls onError.